QuestionActivity no longer compiles against the regenerated binding and adapter APIs. Its layout views are now named questionList and search, the binding exposes the view model through a setter, and the adapter expects a submitted list. The screen should build and behave as before: the question list, the shared-element search transition and one row per QuestionType.

QuestionActivity assigns binding.viewModel directly and refers to binding.rvQuestion and binding.tvSearch. It fills the adapter with adapter.setData(QuestionType.values().toList()). Across the project, activities are moving to binding.setViewModel(viewModel) and to submitList on adapters. The layout's view IDs have probably been renamed to questionList and search, so the old accessors no longer resolve. I follow the same pattern as the sibling activities rather than aliasing the old names, which keeps every call site consistent.

The change is mechanical. The search view is referenced twice, once for the debounced click and once as the shared element in makeSceneTransitionAnimation, and both references must move to binding.search. The "search" transition name stays as it is. submitList probably diffs asynchronously. The data is a fixed enum list set once, so ordering is unaffected. A check should confirm that the list shows every QuestionType in declaration order and that tapping search still opens SearchActivity with the transition.